Several Hilt fragment bases, among them the cash failure dialog fragment, build their fragment-scoped context by constructing ViewComponentManager.FragmentContextWrapper directly and store it in a field of that concrete type. That binds them to an internal Hilt class and its constructor. They should get the wrapper from FragmentComponentManager, the same manager they already use to find the activity, and hold it only as a plain Android ContextWrapper. The attach guard, the one-time wrapper creation and the inflater wrapping must behave exactly as they do now.

Today InjectableDialogFailureFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, the first time it is null, by calling the wrapper's constructor with super.getContext() and this. onGetLayoutInflater builds a fresh wrapper of the same type around the context of the inflater returned by super.onGetLayoutInflater, then clones that inflater into it. onAttach(Activity) reads the field and checks that it is either null or points to the attaching activity through FragmentComponentManager.findActivity. That check and the null check before creation read the field, and findActivity only needs a Context. So nothing in this class needs the concrete Hilt type. The class depends on it only because it calls the constructor directly.

I will get wrappers from FragmentComponentManager.createContextWrapper(context, this), drop the ViewComponentManager import, and type the field and the local in onAttach as android.content.ContextWrapper. I could keep the concrete field type and only swap the factory call. But a factory that hands back a plain ContextWrapper keeps this base free of the internal class, so the wider type is the better fit. The field is public, so code that reads contextWrapper and expects the Hilt type could break. That still needs a look across the project, probably in the subclasses.

The same pattern appears in the other injectable bases: failure, order review, retail and settings workstations. All of them need the same edit so they stay consistent. Tests should check three things. The wrapper is created only once across repeated attaches. Attaching to a different activity still trips the "onAttach called multiple times with different Context!" check. The inflater returned by onGetLayoutInflater has a context whose activity resolves to the host.